After the main screen is recreated, for example by a rotation, its tab fragments come back from the fragment manager. Then more than one tab can show at once and overlap. Recreating the screen should leave exactly one tab visible, as users expect.

Android restores fragments that were added to an activity's fragment manager when the activity is recreated. The main screen's tabs are probably tagged with a "tab_" prefix. On recreation, MainActivity most likely adds fresh tab fragments, or shows its default tab, without looking for the restored ones. The restored ones keep their own hidden or shown state, so two tabs can end up visible. The fix probably belongs in MainActivity: on recreation it should reuse the restored fragments by tag, or hide any that are not the current tab, rather than blindly creating new ones. Exactly how it picks the current tab still needs a look.

The test should reproduce the real sequence. It launches MainActivity, dismisses the startup dialog, and switches to "我的", so that a non-default tab is the one showing. It then recreates the activity through the Robolectric controller and lets the main loop run for a while. Finally it counts the fragments whose tag starts with "tab_" and that are not hidden, and requires that count to be exactly one. That pins down the duplicate-visible-tab problem without depending on which tab wins.